When the app lock is enabled and the user cancels the passcode screen, this activity relaunches the passcode screen on every resume, so the user cannot leave. In restriction mode, pressing back only sets the result and the screen stays open. Cancelling or backing out should close this screen and return to the caller.

In onResume, whenever AppLockPrefs.isAppLockEnabled() is true and unlocked is false, I start UserAppLockActivity. When that screen returns, the handler near the top of the class only acts on success: it sets unlocked = true and calls showLockScreen(). On a cancel nothing happens. unlocked stays false, and the next resume starts the passcode screen again. That is the loop. Separately, onBackPressed in the fromRestriction branch sets RESULT_OK or RESULT_CANCELED but never finishes. The comment even says so. Back therefore appears to do nothing there.

My fix is to add an else branch to the success check that calls finish(), and to call finish() after setResult in the restriction branch. I considered guarding onResume with a flag, but that would leave a half-initialised screen the user cannot use. Finishing matches what a cancel means. The other back branches (AppLockFragment and PasscodeLockFragment) stay as they are. The caller in restriction mode still gets RESULT_CANCELED when not unlocked, because setResult runs before finish. I also need to update both comments.

Tests should pin down three things. Cancelling the passcode screen finishes the activity and does not launch it again. Back in restriction mode returns RESULT_CANCELED, or RESULT_OK once unlocked, and closes the screen. A successful unlock still shows the lock screen.